The code that fetches service configurations from a URL builds its own HTTP client context and sets the ISC signature attribute by hand, repeating what the agent's shared connection helper already does. If that attribute name or setup ever changes, the two copies can drift apart. Signed and unsigned fetches should go through the shared agent connection path, with the caller still choosing whether a request is signed.

Right now getConfigurationsFromUrl prefixes "http://" when the URL does not start with "http", creates an HttpClientContext, puts the "com.zoho.logs.need.isc.signature" attribute on it from its iscSignature argument, and calls ConnectionUtil.execute directly. AgentConnectionUtil.execute does the same thing, but it always reads the flag from AgentConf.isISCSignatureneeded(), so this method cannot use it without losing the caller's choice. That is why the attribute string ends up duplicated here. I will give AgentConnectionUtil an execute overload that takes the flag explicitly, and have the existing single-argument version delegate to it with the AgentConf value, so current callers keep the same behaviour. Then this method calls the new overload and no longer needs the HttpClientContext import. The URL handling and the response handling stay as they are.

ServiceConfigurationsDataUpdater currently passes AgentConf.isISCSignatureneeded() itself. It should use the two-argument form of getConfigurationsFromUrl, which takes the flag from AgentConf, so I am updating the javadoc here to say that. I still need to confirm that the two-argument form does exactly that and that nothing else sets the attribute by hand. A test should check that the context attribute matches the flag passed in for both true and false, and that the single-argument execute still follows AgentConf.